Three arcade UI tests each copy the same nine-line sequence for the moment a second user checks the submitted translation. They are ArcadeObjectionTest, ArcadeScoreboardTest and ArcadeCheckTest. The sequence signs in the checker, registers their profile and opens the play screen. It then waits for the check card, gives a verdict, submits, waits for the next card and signs the original player back in. The only thing that differs between the tests is the verdict. The duplication makes the tests harder to read, and any change to the check flow has to be made three times. I want that step written once and shared, with each test stating only who checks and what they judge.

Right now ArcadeObjectionTest, ArcadeScoreboardTest and ArcadeCheckTest each run the same sequence inline. They call app.signIn(CHECKER) and register an arcade profile for the checker with 1985, "M", 52. They open DeepLink.ArcadePlay(17, 52, 0) as an ArcadePlayHostFragment and look up the TrTextQcCardFragment in R.id.content_container_view. They wait until that fragment is resumed with a cardId other than -1, send EvaluationChanged and then SubmitClicked, and wait for the following card with ArcadeSteps.cardOf. Last, they call ArcadeSteps.signInAgain with ArcadeSteps.EMAIL. The tests differ only in passing TernaryEvaluation.Bad or TernaryEvaluation.Good. ArcadeCheckTest also carries a comment explaining that the day's warning was already shown on this device, which is why the check goes through at once and a translation card follows.

ArcadeSteps already holds shared steps such as play, submitTranslation, cardOf and signInAgain, so the natural home for this flow is a new step there. It takes the harness, the checker's email and the evaluation. The checker comes in as a parameter because each test declares its own CHECKER constant. I keep the profile values and the deep link fixed, since every caller uses the same ones. The explanatory comment moves into the step's KDoc so it isn't lost. The new step calls cardOf and signInAgain directly, because it lives in the same object as they do.

After the move, each test can drop the imports it no longer uses: ArcadePlayHostFragment, TrTextQcCardFragment and TrTextQcCardIntent everywhere, R in the objection and check tests, and DeepLink in the scoreboard test. TernaryEvaluation stays because the tests still pass it in. The change should not alter behaviour, so the three existing tests are the check: they should pass unchanged, with failed history for Bad and the scoreboard ordering for Good.